In the method of InspectorSetupPanel that turns the table rows into an array of strings, the collecting Vector is named just `vector`. That says nothing about what it holds, and it makes the loop harder to follow. The variable should get a name that says what it collects, and behaviour must not change.

Right now the method walks every row of the table. For each row it builds a `criteriaAction` string and appends its `toString()` result to a local `Vector` called `vector`. It then copies that Vector into a `String[]` named `array`, which goes into `aTuple[1]`. The generic name forces a reader to trace the loop to learn that each element is one row's built-up value. I am renaming it to `cellValues` so the name says what it collects. I considered converting it to a typed `List<String>` or using `toArray`, since the manual copy loop invites that. I am keeping this a pure rename so the behaviour stays identical and the change is trivial to review.

Every use of the variable has to change together: the declaration, the `add` call, the `size()` used for both the array length and the loop bound, and the `get` in the copy. Nothing outside this method references the local, so no other code is affected. A test needs nothing new beyond any existing check that table rows still come out as the same strings in `aTuple[1]`, with a blank row still giving "".